The paged content-type detail list in My Library's public request screen is cached in a coroutine scope that nothing owns and nothing ever cancels. Loaded pages and the upstream collection therefore outlive the screen and are never released. Caching should follow the lifetime of the screen's ViewModel, so that everything is freed when the ViewModel is cleared.

Today `TransactionRepositoryImpl` builds the pager flow for `callTransactionContentTypeDetailPagination` and applies `cachedIn(CoroutineScope(Dispatchers.IO))`. That creates a new, unowned scope on every call. Because nothing cancels it, each search or content-type change leaves another cached multicast running, holding pages in memory. A repository has no lifecycle it can tie a cache to. The correct owner is the consumer, so I'll have the repository return the plain `.flow` and drop the now-unused `cachedIn`, `CoroutineScope` and `Dispatchers` imports there.

In `MyLibraryPublicRequestViewModelImpl` I'll apply `.cachedIn(viewModelScope)` before passing the flow to `collectFlow`, which already runs inside `viewModelScope.launch`. The cache and the collection then end together in `onCleared`. Other callers of this repository method probably relied on the repository-level cache and still need a look; each of them should cache in its own scope. A test should check that clearing the ViewModel cancels the collection, and that repeated loads don't leave earlier caches alive.